In the view holder setters of RecentsAdapter, parameter names do not match what they set. setAlbumId, setAlbumName, setArtistId and setArtistName all take a parameter called averageColor, setId takes "w", and setArtworkUrl takes "albumId". This misleads anyone reading the code or relying on IDE parameter hints. Each parameter should be named after the field it assigns, with no change in behaviour.

Each of these setters only assigns its argument to a field, so the bad names do no harm at runtime. They do make the code hard to trust. Names like averageColor look copied from some other setter. The "albumId" parameter on setArtworkUrl is the worst case, because a reader could think the artwork URL is being set from the album id. I'll rename each parameter to match its field: albumId, albumName, artistId, artistName, id and artworkUrl. Since each parameter now shadows its field, the existing this. qualifier is required, and it is already there.

Java parameter names are not part of the method signature, so no callers need to change. Overloads and binary compatibility are also unaffected. No test needs to pin anything beyond the existing behaviour, because assignment semantics stay exactly the same. I'll leave setPath and setType alone, since they are already named correctly. I will not touch the getters, which return the same fields as before.